The stage definitions are empty. When the player enters any of the four stages, no NPCs or monsters appear. There are also no exit regions, so the player cannot leave the first stage or move between the others. Every NPC and monster is also configured with an empty byte table, so even if one were placed it would have nothing to draw or step through.

I want each stage filled in so the game can be played from start to finish:
- the first town stage has its four villagers and its ways out;
- the three field stages have their monsters and the connections between them.

Today every `case` in the NPC and monster setup switches calls `setup` with `new byte[0]` as the last argument. Each `enterStage` call in the stage builder passes empty inner arrays as well. Stage 1 gets an empty NPC table, `new int[0][]` for monsters, and an empty third table. Stages 2 to 4 get `new int[0][]` first, then two empty tables. The stats in the setup calls (hit points, attack, defence, experience or gold values and so on) are already there. Nothing ever places those NPCs and monsters in the world, and nothing lets the player leave a stage. So the stages load, but they are empty dead ends.

The trailing byte array in `setup` is probably a frame or animation sequence for the entity's sprite. An empty one likely means nothing cycles, or an index into it fails once the entity is drawn. I give every NPC and monster the same six-entry sequence, 0 through 5. The sprites probably share a six-frame layout, and per-entity sequences can be tuned later. I am not adding special-case logic for an empty array. The data should simply be complete, and a guard would only hide missing content.

For placement I follow the shape `enterStage` already expects. Stage 1 is the town, so its first table gets NPC rows and its monster table stays empty. The rows hold an id, a constant 4, and an x and y position, for example NPC 1 at 288, 224. Stages 2 to 4 keep the NPC table empty and fill the second table with monster rows in the same four-column form:
- stage 2 has monsters 1 to 3;
- stage 3 has monsters 4 to 6;
- stage 4 has monsters 7 to 9.

This matches the strength ordering in the monster setup. Monsters 3, 6 and 9 are the big single ones with the large experience values, so each sits as the last monster in its stage. What the constant 4 in the second column means is unclear to me. I keep it uniform and leave its meaning to whatever reads it in `enterStage`.

The third table holds exits as five integers: a code followed by two pairs of coordinates. I read the pairs as x and y ranges, for example 432 to 448 horizontally at a fixed 472 vertically. Thin strips like these sit along map edges. The codes, such as 321, 401, 311 or 341, evidently tie a stage to a destination and probably to the entry point used there. The spawn selection at the top of each stage case probably switches on these same values, so I need to check that every code I add matches a case that can actually spawn the player. Otherwise the transition would leave the player at a default position or nowhere. Stage 4 gets a single exit back toward stage 3, which makes it the end of the chain.

Edge cases to watch:
- Exit rectangles with equal bounds on one axis, such as 472 to 472, must still register a hit. I should confirm the overlap test is inclusive.
- Positions must stay within each stage's map.
- NPC and monster ids must stay within the ranges the setup switches handle, or `setup` silently does nothing and leaves a default entity.

No other file should need to change, since only data is being filled in.

A test should enter each stage and check:
- the count and ids of NPCs and monsters match the tables;
- every entity's frame table has six entries;
- walking into each exit strip moves the player to the expected stage.

That last check should include a round trip from stage 1 out and back.